The goal listing screen has fallen out of step with the shared fragment base class and the listener callbacks that the other goal screens now use. It still imports Category from the old package, overrides callbacks under outdated names, and opens the sort/filter dialog with only the sort value, not the full current selection. The screen should build against the current contracts, receive category changes and report its screen name like its sibling screens, and open the dialog pre-filled with the whole active filter state.

Today GoalListingFragment imports catalog.Category and overrides getViewType, onItemsChanged and onOptionSelected. Its sort button calls refreshFilters with a dialog built from filterParams.getSortValue(). The sibling fragments (GoalsListingFragment, TeamGoalsFragment) are moving to app.catalog.Category, getScreenName, onCategoriesUpdated, onCategorySelected and showDialog, and they pass filter.copy() into SortFilterDialog.newInstance. So this fragment's overrides and imports no longer line up, and its dialog call uses the old argument form. I rename the overrides, fix the import, and switch to showDialog with filterParams.copy(). The existing comment already says the option list is copied so dialog edits don't leak back. Copying filterParams extends the same guarantee to the selection, so it changes only when the result comes back through the filters callback. Passing the live filterParams would let edits made in the dialog and then cancelled change the listing's state.

Behaviour otherwise stays the same. getScreenName still returns "my-goals" or "" depending on isGoalsEnabled. onCategorySelected still calls super and restarts from the first page only when filterParams is non-null. The click handler dereferences filterParams without a null check, as it did before, so I'll confirm it is always set before the button can be pressed. Tests should check that cancelling the dialog leaves filterParams untouched, that a category change reloads from page one, and that the screen name matches the setting.